In AutoUploadDialog, the window's decor view background is set with a raw hex literal. Readers have to decode that value to see that it means fully transparent. The code should state the intent directly, as a readable named colour. The dialog must look and behave exactly as it does now.

In init(), AutoUploadDialog asks for no title, then sets the decor view background to 0x00000000, inflates auto_upload_dialog, and turns off cancel-on-touch-outside. The literal 0x00000000 is ARGB with zero alpha, so it is transparent. That is only clear if the reader parses the hex. Nothing is broken. The problem is readability, and the risk that someone later edits the literal by mistake.

android.graphics.Color.TRANSPARENT is the same int value, so swapping it in changes no behaviour. All it needs is an import of android.graphics.Color. I considered a colour resource instead, but that adds a lookup and a resource file for a fixed value the framework already names. The call still comes after requestWindowFeature and before setContentView, so that order stays as it is. Other files are part of the same effort and probably get similar cleanup, but I still need to check them. A behavioural test isn't really needed beyond confirming the dialog background stays transparent.